In SystemFilter, a local variable is misnamed. It is called `ships`, but it holds the Player order object. Readers who see the name expect a collection of ships. The variable should be renamed so it says what it holds. No behavior should change.

In SystemFilter the check gets the order for `playerIndex` from `fd.getRaceTurnDetails(...)` and stores it in a local named `ships`. Its type is Player. It then calls `getUnitsAt` on it to get the fleet at the hex cell. The name invites confusion with `fleetAtLocation`, which really is the list of ships. Other classes are getting the same cleanup. For example, ShipDesignManager's `dataModel` becomes `playerRace`, and AstroLoadCallback's `gameSettings` becomes `ordersManager`. So I'm naming this one `player` after its type.

This is a purely local rename. The comments about `fd` being non-null and about the ShipDesign cast stay true, because the loop, the `isEditable` and `isOtherMode` checks, the cast and the early return are unchanged. Nothing outside the method refers to the local, so no other code has to follow. No new test is needed beyond the existing behavior compiling and passing unchanged.